When a member claims or declines a grand prize bonus, the submit step does not find the bonus status the eligibility check stored. It reads under a different user's key. As a result the claim does not match the queued bonus, and the bonus alert never plays. The submit step should use the same key as the eligibility check.

SubmitCalvaRaBonusUseCaseImpl fetches credentials with CredentialsType.PLAIN. It then refreshes CalvaRa with them and builds the prize key from that userId plus the refreshed drawingTime. That key scopes the stored bonus status. The eligibility check probably stored the status under the EMH credentials' userId. If the PLAIN userId differs, the submit reads or writes a different slot, so the queued bonus looks missing or stays unclaimed. I could instead change the eligibility side to PLAIN, but the queue path already falls back to stored EMH credentials. It seems smaller and more consistent to align the submit with EMH. I'll update the comment to explain that the key must match the one the eligibility check used.

The EMH credentials also go to refreshCalvaRa, so I need to check that the refresh call accepts them. I also need to check that the drawingTime part of the key is unchanged. A test should sign in, let the queue surface the bonus, claim it in the modal, and confirm that CalvaRaBonusAlertCompleteActivity plays through.